When pending push messages are deleted before delivery, the messaging service re-queues device registration through an unclear internal `t4.WorkManagerImpl` class instead of the public WorkManager entry point. It should go through the standard WorkManager API so this recovery path keeps working as dependencies change.

Today `onDeletedMessages` calls `WorkManagerImpl.getInstance(this)`, imported from `t4`, and enqueues a singleton list built by `TCGcmRegistrationWorker.ConnectedWorkRequestFactory.buildNetworkConstrainedRequest()`. Reaching into an implementation class with an unclear package name ties this service to internals that can move or be renamed. The public `androidx.work.WorkManager.getInstance(Context)` is the supported way to get the shared instance, and it exposes the same `enqueue` of a list of requests. So I swap the import and the call, and leave the queued work unchanged: one registration request that waits for a network connection.

The request factory is also being reshaped elsewhere, probably into a singleton object, so from Java the builder is reached through `ConnectedWorkRequestFactory.INSTANCE`. I could instead mark the builder static so existing call sites stay as they are. Going through `INSTANCE` is consistent with how the factory is now defined, but any other Java callers of that builder still need a look. A test should check that calling `onDeletedMessages` enqueues exactly one request for `TCGcmRegistrationWorker`, and that this request requires a connected network.